The screen and time helpers, isLandscape, setLandscape, isTablet, formatTime and the orientation setter, sit in a helper class named for networking. The name misleads anyone looking for orientation or formatting code. The helpers should live under a name that matches what they do, and every caller should keep working unchanged.

The PreparedListener calls NetworkUtils.isLandscape to size the video once the player is prepared. It also calls NetworkUtils.formatTime to fill in an empty duration string. Neither has anything to do with networking. The player fragment, PlayerControlImpl, VideoSizeListener, the dialogs and TimeInfoPopup all reach for the same class for orientation, tablet checks and time text. The problem is the class name, not the behaviour, so I want a rename to ScreenUtils. I don't want to split the helpers across several classes, because every caller draws on the same small set. In this file only the import and the two call sites change. The order matters: the prepared flag and the loading flag must still be set before the size and play decisions read them, so nothing moves.

Every other importer has to switch in the same pass, or the build breaks. While I'm renaming, setScreenOrientation in PlayerUiFragment becomes setFullScreen, which probably describes it better. That method body still needs a look to confirm it. I'll also search for any remaining NetworkUtils references. A test should check that formatTime output and landscape detection match what they return today.